The media feed adapter sets the card background with the raw integer -1, and the home page builds its layout managers with bare 0 and 1 orientations. Readers must know these encodings to follow the code. Use self-describing named values, with no change in appearance or layout.

In MediaFeedAdapter, when contentObjectsFeed is non-null, the holder's cardView gets ColorStateList.valueOf(-1). The comment above it says "White card background", and -1 as a packed ARGB int is opaque white, so the behaviour is right. The literal just hides it. The same kind of magic number turns up in the dynamic home page, where each LinearLayoutManager takes 0 or 1 for orientation. I'll switch those to LinearLayoutManager.HORIZONTAL and VERTICAL so both files read the same way.

Here I import android.graphics.Color and pass Color.WHITE. I'm not pulling the colour from a resource or theme. That would be a real design change and could shift the look on some themes. Color.WHITE is the same int value, so rendering stays identical, and a test only needs to confirm the card background is still white.